Several runnables dispatch to helpers with single-letter names such as ComponentDialog.a, QueryInterceptorDatabase.c/l/m and a field FirebaseMessaging.d. Reading them means jumping into each target to learn what it does. The calls should state their purpose, so the dispatch code is readable and safer to maintain.

MessagingRunnable switches on kind. Case 0 calls ComponentDialog.a on the target, and case 1 calls QueryInterceptorDatabase.c. The default branch reads FirebaseMessaging.d as a Context, then falls back to it when getApplicationContext() returns null. From context, a appears to be the dialog's default back-press handling. c, l and m appear to report the begin, end and success of a transaction, and d is the stored context. I'm renaming these members at their declarations to defaultOnBackPressed, reportBeginTransaction, reportEndTransaction, reportTransactionSuccessful and context. Every call site has to follow: this file, BackPressRunnable, TaggedRunnable, and probably other files that still need a look.

I'm renaming rather than adding comments at each call site, because the names then explain themselves everywhere they're used. I'm also not adding wrapper methods, which would leave the cryptic originals in place. Behaviour must stay identical, including the null application-context fallback. The build catches any missed reference, so a compile plus the existing dialog, database-interceptor and messaging tests should be enough to pin down that nothing changed.